The details section of the product view assumes every product has a brand name and that the subtitle theme always carries padding. Products or themes that lack these values should still render. The brand line should show empty text, and the subtitle should keep its styling without failing.

In renderDetailsSection, the brand label is taken straight from state.brandName and passed to TextBlock as its text. The subtitle theme is built by copying theme.subtitle with its padding's top set to 0, reached as base.padding.copy. Both spots treat values as always present. If brandName is null, or if a subtitle theme has no padding, the section cannot render. The product state and theme types probably declare these fields nullable, which the nearby files in this area may rely on.

The smallest fix keeps the existing call shapes. I'll pass brandName.orEmpty() so TextBlock still gets a String, and switch to base.padding?.copy(top = 0). A subtitle with null padding then keeps its padding null instead of gaining a made-up default. Tests should cover a product with a null brand name, a subtitle theme with null padding, and the normal case where top padding is still forced to 0.